Money amounts are formatted by several different helpers across the app's screens. The withdraw page uses one, the wallet uses another, the support and bid summaries use others, and the referral page uses its own currency helpers. Because of this, the same kind of value may not be rendered the same way from screen to screen, and any change to how amounts look has to be made in many places. Every amount on the withdraw page should go through the one shared formatter that the other screens also use, with the same arguments as today. The page's wording and layout should stay as they are.

On this page, every money value is formatted with AmountFormatter.formatAmount(value, true). That covers the Amount detail row, the withdrawable balance shown under "Withdrawable Balance", the "Min … · Max … per withdrawal" limits line, and the "You'll receive … — nothing is deducted from a withdrawal" message. Other screens each call their own formatter for the same job. The wallet uses EmptySlot.formatAmount, the support screen uses EmptyMarker.formatAmount, the bid summary uses CommonHelper.formatAmount, and the referral page uses EmptySlot.formatCurrency and formatCurrencyOpt. The issue is not a wrong calculation on this page. The issue is that amount formatting is spread across many helpers, so keeping it consistent is hard.

The direct fix is to point each of these call sites at CurrencyFormatter.formatAmount. It keeps the same (double, boolean) shape, so every call here can keep its argument, including the true flag. I could instead leave AmountFormatter in place as a thin alias, but that would keep two names for one behaviour, and consolidating is the whole point. The surrounding logic stays as it is. A null presentation still becomes 0.0 in the detail row. A null balance still gives an empty string. A missing selected option still falls back to 200.0 for the minimum and 100000.0 for the maximum. The concatenated strings keep their exact wording and separators. That includes the middle dot in the limits line and the em dash in the receive message.

Some edge cases should still be formatted exactly as before. These are 0.0 from the null fallback, the fallback limits, and amounts with fractional parts. If CurrencyFormatter's output for the true flag differs in any way from AmountFormatter's, this page will change visibly, so I should compare the two implementations. Other screens pass false in places, for example the wallet's coin balance and the credited-amount message. The shared formatter has to honour that flag as well.

The other callers move in step: the wallet, support, bid summary and referral screens. The referral page's formatCurrency-style calls probably become formatAmount with true, which is worth checking for any difference in output. After that, I need to look for remaining uses of the old helpers before removing them. A test should pin formatAmount with the flag set and unset for zero, whole and fractional values. It should also cover the full strings this page builds from them, such as the limits line with the default 200.0 and 100000.0 values.